The criteria built in the resource reading list controller pass bare integers as comparison operators: 4, 7 and 0. A reader has to already know the query API's numbering to tell that the date filter keeps entries from actualTime up to, but not including, one day later, and that the user and status filters are equality matches. The same bare numbers appear across the facilities code. I want these operators written so their meaning is plain at the call site, with no change to which readings are returned, so the date window and filters can be reviewed and maintained safely.

Right now the controller builds its criteria on ReadingEntry with numeric operator codes. When actualTime is set and GETBEFORE is absent, DATE is compared to actualTime with 4 and to actualTime plus 1000l*3600l*24l with 7, and USERID is compared to userID with 0. When GETBEFORE is present, only the upper DATE bound and the USERID match apply. Afterward, STATUS is compared to "open" with 0. The comment above the block describes a lower bound at actualTime and an upper bound one day later, but the code only makes sense if you already know what 4, 7 and 0 stand for.

Nothing here is broken. The gap is readability and maintainability. The com.adventnet.ds.query package already names these operators in QueryConstants, so I will use GREATER_EQUAL for the lower bound, LESS_THAN for the upper bound, and EQUAL for the USERID and STATUS matches. I prefer the library's constants over defining local ones in this class. Local constants would only duplicate the API's own vocabulary and could drift from it. Before swapping, I need to confirm that these constants resolve to exactly 4, 7 and 0. The aim is purely a rename of the operator, and any mismatch would quietly change the day window or the status filter.

The edge cases are the boundaries. An entry stamped exactly at actualTime must stay included, and one stamped exactly one day later must stay excluded. That holds only if GREATER_EQUAL and LESS_THAN really are the codes being replaced. The GETBEFORE branch keeps only its upper bound. The logic around existingCrit, whether it is null or combined with and(), stays the same apart from the operator in the STATUS criterion.

The same bare-number pattern shows up in the servlet, the notification factory and the user admin util. Those get the same treatment, along with the numeric join type that becomes Join.LEFT_JOIN, so that the codebase reads consistently. Each of those files needs the QueryConstants import. A test should run the reading list query with and without GETBEFORE against entries at, inside and just past the day boundaries. It should also include entries for other users and entries with a status other than "open", and confirm that the returned rows match what the current code returns.